The coroutine dispatcher abstraction in com.fenretia.wallet.utils is being renamed from DispatchersProvider to DispatcherProvider. SendMoneyS3dHelper still injects the old type, so it will not compile once the rename lands. Every consumer, this helper included, has to use the new name.

SendMoneyS3dHelper imports com.fenretia.wallet.utils.DispatchersProvider and takes it as the constructor parameter coroutineDispatchersProvider. It probably uses it to choose a dispatcher for withContext around the ThreeDsSdk calls. Because the type is being renamed across the codebase, including the TrackerProvider interface and presenters such as LauncherPresenter and AddCardPresenter, the old reference becomes unresolved. I only need to change the import and the parameter type. The field name coroutineDispatchersProvider stays as it is, so the call sites inside the class do not change.

I could also rename the field to match the new type, but that adds churn for no behavioral gain, and other classes keep their field names too. The Inject constructor means dependency injection resolves the type. I still need to check that the binding module now provides DispatcherProvider. Tests that build this helper with a fake or mock dispatchers provider need the new type as well. Beyond compiling, behavior should not change.